When the UI status is restored from saved bitmap extension info that has no saved temperature-mark settings, the app crashes with a null dereference. Restoring should still work in that case: skip the mark toggles and carry on with the rest of the state restore.

Inside Handler_initUIStatus, after the key temperature view is updated, the restore code re-applies the four saved mark toggles. It calls handleMarkToolClick for Type_markAble_Cent, Type_markAble_Max, Type_markAble_Min and Type_markAble_Data, reading each flag straight off mBmp_ExtInf.mTempMarkBean. Nothing checks that mTempMarkBean exists. If the saved info carries no mark bean, probably from older or partial saves, the first read throws. That also stops the later menu-choice replay from running. I'll wrap all four calls in a single null check on mTempMarkBean. When it is missing, the toggles keep their current state and the replay block still runs.

I'm not inventing default values for the missing flags. Forcing marks on or off would change what the user sees, and just leaving them alone is the least surprising result. The check sits on the bean only. I'm assuming mBmp_ExtInf itself is non-null here, but that's worth a look. A test should restore info with a null mTempMarkBean and confirm there's no crash and the menu replay still happens. It should also confirm all four toggles still apply when the bean is present.